The comments in ActivityDynamicDetailBindingImpl describe the bindings array incorrectly. They say id-mapped views fill slots 7 to 24 and the array holds 25 entries, but the constructor passes 29 to mapBindings. The comments should state the real slot range and size, so nobody trusts stale bounds when adding views.

In this file the constructor calls mapBindings with a count of 29. The comments, though, still describe slots 7 to 24 as id-only views and give an array size of 25 covering slots 0 to 24. The sViewsWithIds map has probably grown to reach slot 28, and the comments were never updated. Since the comment itself warns that the size must stay above the highest slot, a reader who relies on the stale figure could easily get that bound wrong later. The fix is to make the comments match the code: 29 entries covering slots 0 to 28, with id-only views in slots 7 to 28. Lowering the count to fit the comment instead would be wrong, because slots above 24 would then fall outside the array.

The code itself does not change, only the comments. I still need to check that the highest slot actually put into sViewsWithIds is 28 and that no cast uses a higher index. Several sibling binding classes have the same mismatch between their comments and their mapBindings counts, so their comments should be corrected at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down. A check comparing the highest map slot with the count passed to mapBindings would be the useful guard.